SmithingRecipe is hard to read. The public method that checks whether an item stack matches the recipe's addition ingredient goes by an opaque numbered name, so callers, including the test that round-trips a recipe through its serializer, cannot tell what it does. The serializer's two read paths also use generic locals such as ingredient and ingredient2. I want the addition check to have a name that says what it tests, and the serializer locals named after the recipe parts. Recipe behaviour must not change.

Right now `method_30029` only delegates to `this.addition.method_8093(itemStack)`, and the comment above it says the base plays no part. The name hides that, so anyone reading a call site has to open the class to find out it is the addition check. I'll rename it `testAddition`. That name states exactly what the body does without implying a full recipe match. I'm not touching the body, so it still ignores the base. The method is public, so every caller has to change with it. The test in DacronTest calls it after deserializing a recipe and must switch to `testAddition`. I still need to search the rest of the project for other callers, because any I miss will fail to compile.

In the serializer, both `method_8121` (JSON) and `method_8122` (packet) read three values, in the order base, addition, result. They pass them positionally into the SmithingRecipe constructor. Calling them `ingredient` and `ingredient2` makes it easy to swap the two ingredients without anyone noticing. Naming them `base`, `addition` and `result` makes the constructor call read correctly at a glance. The read order, JSON keys and constructor arguments stay identical, so this is a pure rename with no format change. The existing test already pins the behaviour that matters. A recipe written with `method_8124` and read back must still accept the addition item and keep the same output item, and reading an empty JsonObject must still throw JsonSyntaxException.